The paid-article fragment still uses the old webview helper names. Its client base class is BaseWebViewClient and its script helper is WebViewUtils.evaluate, while the shared webview widget package and its bridge APIs are being renamed and consolidated. The fragment needs to compile against the updated widget package. Its behaviour must not change: the client setup, the page-finished handling and the data-change notification to the page all stay as they are.

The fragment's initView replaces the plain WebViewClient from getView with an anonymous subclass of BaseWebViewClient. That subclass overrides onPageFinished, calls super, and shows the view once any page has finished loading. The data-refresh path resets the id and then calls WebViewUtils.evaluate with "window.__YutaNotifyDataChange()", so the already-loaded page fetches again without a reload. The widget package is being reworked across the project. The bridge handler methods become handle and callbackJs, handlerName becomes name, WebViewJsBridge becomes WebViewBridge, and a JsBridgeRegistry is added. Next to this, the client base class is now CachingWebViewClient and the script helper is WebViewScripts.evaluateScript. This fragment is just a caller that has to follow the new names.

I will only swap the two imports and the two call sites. The onPageFinished override and its super call keep the same shape, and the script string stays exactly the same. One thing I still need to check is that CachingWebViewClient keeps an open onPageFinished(WebView, String) with compatible nullability. Its name suggests it adds caching, so I should probably also confirm that this doesn't change how the template pages load. I also need to confirm that evaluateScript takes the webview and script in the same order and runs on the main thread as before. A test should pin down two things: the view becomes visible only after onPageFinished, and a data-change notification evaluates exactly that function without reloading the page.